The photo item model used by the uploader has had several fields renamed, and the uploader still refers to the old names, so it no longer builds. The item's content hash, its upload source/options value, and the three image URL fields (full size, preview, thumbnail) all need to be read and written under the model's current names. Upload behaviour must stay exactly the same: the same request map keys, the same hash-type choice per source, the same Google Drive download path and Picasa URL refresh. Related renames in address, deep-link, caption and self-service code land alongside.

The uploader builds a request map for each photo item. It adds `file_size` unless the source is OneDrive. When the item carries a hash, it picks a hash type per source (`sha256` for Dropbox, others in branches I need to recheck) and puts `hashType` and `hash` into the map only if both are non-empty. For Google Drive it downloads the file on the device and uploads it locally. Every other source goes through `serverUpload`. Both local upload paths, `localUpload` and the cached-file branch of `downloadFileContent`, pass an extra per-item value into the HTTP layer. After a Picasa miss, a refresh builds a `=w…-h…` full-size URL, a `=w800-h800` preview and a `=w256-h256` thumbnail, writes them onto the item and calls `saveToFile`.

The problem is the names. On the item model, the hash now lives in `md5`, the value handed to the upload helpers is `source`, and the URLs are `uri`, `preview` and `thumbnail`. The uploader still uses `hash`, `uploadOptions`, `fullSizeUrl`, `previewUrl` and `thumbnailUrl`. I'm renaming at each use site instead of adding getters or alias fields on the model. Aliases would leave two names for one value, and the other callers being updated with this change, in the address, deep-link, caption and self-service code, follow the same direct-rename approach, apart from the address prison check, which now calls `isPrisonAddress()`.

The null check, the emptiness check, the value put under `hash`, and the hash passed to `downloadFileContent` all have to read the same field. Otherwise one of those paths could read a stale or empty value. The name `md5` is odd next to a `sha256` label for Dropbox. I won't change that pairing, because the labels go out as they did before. `getSource()` is still used for branching, and the map key strings stay the same.

For the local uploads, I need to confirm that the last parameter of `HttpHelper.localUploadWithHttpUrlConnection` and `PhotoBookAPI.localUpload` accepts whatever type `item.source` has now. If those signatures were not updated to match, this will not compile or will pass the wrong thing. The Picasa refresh writes `uri`, so I also need to check that `getUri()` reads `uri`. That way the retry uses the freshly built URL. Anything else that reads the old URL fields, such as thumbnail views, probably needs the same rename.

A test should upload items from several sources and check the map: `hashType` and `hash` are present only when the hash is non-empty, and `file_size` is left out for OneDrive. A second test should run the Picasa refresh with fake width and height and check that `uri`, `preview` and `thumbnail` hold the expected suffixed URLs after `saveToFile`. A Google Drive case should check that the cached-file path reaches `localUpload` with the item's source value.